The area record class that holds rows of the district tree exposes its nine values as text1 through text9. Anyone reading code that uses it has to remember that text1 is the area id, text2 the parent id and text4 the display name. That has already led to confusing code, such as a province name held in a variable called cityCode. I want the record's accessors to say what they hold (id, parent id, pinyin initial, name, type, coordinates, zoom level, status), and every caller, including the district database reads, to use them. Behaviour must stay exactly the same.

EstateDatabase reads rows from the districts table in three places: by parent id, all rows, and by a single id. Each time it builds a TextRecord and fills it with setText1 through setText9 from the columns ar_id, ar_parent_id, ar_first_py, ar_name, ar_type, ar_longitude, ar_latitude, ar_zoomlv and ar_status, in that order. The mapping is correct, but it only makes sense if you know the positional convention. The class comment on TextRecord spells that convention out, and that comment and the @SerializedName annotations are the only places that explain what the numbered names mean.

The cause is naming, not logic. TextRecord is really the area-tree row, and its @SerializedName annotations already tie each field to an ar_ key. So I'm renaming the fields and accessors to match those keys: id, parentId, firstPinyin, name, type, longitude, latitude, zoomLevel, status. I could leave TextRecord alone and add named wrapper methods that delegate to getText4 and so on. That would keep two vocabularies alive, though, and the numbered ones would keep spreading. A clean rename makes the compiler point me to every stale caller. Because the @SerializedName values stay as they are, Gson mapping from JSON is unaffected by the new Java names.

In this file the change is mechanical. In all three query methods each column goes into the setter that names it, and the column strings and SQL stay the same. The single-id query keeps its current shape: it creates one TextRecord before the loop, overwrites it for each row, and returns it even when no row matches. That behaviour is unchanged by this rename, and whether it's correct is a separate question. The parent-id query returns null for some inputs, as the existing test expects for "330205", and the rename doesn't touch that path either.

Other callers must move together or the build breaks. DistrictDao's insert passes the nine getters as bind arguments in column order, so I'll keep the new getters in that same order. SecondhandPublishActivity builds records from the JSON province list with the setters, reads getText1 for the province, city and district ids it posts, and reads getText4 for the names it shows and passes to the area picker. There, the local variable cityCode actually holds the first record's name, so I'll rename it to provinceName while I'm in there. Any other files that touch TextRecord still need a search, since a compile error is the only guarantee that nothing was missed.

Edge cases are few because no values change. If I mix up a pair during the rename, for example latitude and longitude, the code still compiles but stores data in the wrong column. So I need to check each setter against its column string, and each getter against its position in DistrictDao's column list, instead of trusting find-and-replace. I'll also update the TextRecord class comment so it describes the named fields.

For tests, the existing ApiTest checks should carry over using the new names. The province names under parent "1" come back as 广东, 浙江, 江苏 via getName. queryAll returns 23 rows. The record for "330200" has name 宁波 and parent id 330000. queryById("999") yields a null name. The DistrictDao insert test should set id, parent id and name, then read them back through the query methods, confirming that the write order and read mapping agree.